The applet init code wraps its image loading in an `if (this != null)` check. `this` can never be null inside an instance method, so the guard does nothing and misleads readers. It should go, and loading should read as the plain unconditional step it already is.

In DisplayImageMorph's init, the three ManipulateImage objects (imageColor1, imageColor2, imageColor3) are built inside a block guarded by `this != null`. Inside an instance method `this` is never null, so the condition is always true and the block always runs. The guard adds nesting and suggests a failure case that cannot happen. It might also lead someone to think image loading is optional, or that the fields can stay unset after init. The same dead guard appears in DisplayImageGray, DisplayImageColor and DisplayImageBoolean, so I'll remove it everywhere for consistency.

Replacing it with a real check, such as on the photo names or on getParameter results, would change behaviour. That is outside a cleanup, so I'll only unwrap the block. The comment about image 3 serving just as a pixel matrix for reloadT stays with the code. The order of construction relative to setLayout stays the same, so runtime behaviour is unchanged. Any existing init test should pass untouched, and the fields should still be non-null after init.